Every Robolectric app test repeats the same plumbing. Each one keeps a temporary folder, copies the sample content into it, starts the stub news server on it, clears the static SectionFront state, and stops the server in an @After method. Some tests also reset AlertBar and AlertTable. The copies have already drifted: some clear SectionFront.mSection and some don't, and only some reset the alert singletons. I want one shared rule that gives each test fresh content, a running server and clean static state, and that tears it all down afterwards. Tests should keep only their own specific setup.

Right now LoginDialogFragmentTest declares a TemporaryFolder rule and a NewsServer field. Its @Before calls content(folder.getRoot()), then serve(folder.getRoot()), then nulls SectionFront.mContentList, and only after that sets the free-story meter prefs. Its @After stops the server. StoryTest, AdUtilsTest, WebkitTest, PayMeterOverlayTest and the search-style test do the same thing with small differences. AdUtilsTest also nulls SectionFront.mSection, and WebkitTest destroys AlertBar and AlertTable both before and after. The duplication is the problem: a test that forgets one reset inherits static state from the previous test in the same process.

I'm moving that work into AppRun and making AppRun a JUnit rule that tests declare as `@Rule public AppRun run = new AppRun()`. It exposes `run.folder` for tests that edit the sample JSON. AppRun already holds the static helpers (open, read, write, waitFor), so it's the natural home for this; a base test class would force inheritance and conflict with any other parent. The rule has to do the union of what the tests did. Before each test it creates the folder, copies the content, starts the server, and clears mContentList and mSection. It should probably also handle the AlertBar and AlertTable resets. After each test it stops the server and deletes the folder.

Ordering matters. Tests like this one and PayMeterOverlayTest edit publication/1.json in @Before or in the test body, which relies on the content already being on disk and the server already serving it. The rule must therefore finish its setup before any @Before runs. Rules wrap the @Before methods, so this holds. The prefs setup stays in this test's @Before because it is specific to this test. The piano test switches from folder.getRoot() to run.folder. StoryTest keeps its StoryView reset. A good check is that each test passes on its own and in any order, with no leftover server port or static list between tests.